Discounts that have an end date but no end hour stop applying at midnight at the start of their last day. A promotion meant to run through a given date is therefore missing for that entire day. A blank end hour should mean the discount stays active until the close of its end date. This matters for both the "has it ended" check and the "is it active now" check.

Two places in UtilDatas build the discount end timestamp. Each joins discount.getEndDate() with either getEndHour() or, when that is null or blank, "00:00", and parses the result through TorlaZoUtil.getDiscountDate. The first place compares that end timestamp against dateNow, built from today and exactTime. The comment there admits that a blank hour makes the discount end at midnight of its end day. The second place builds a start and end window, probably to test whether the discount is active. With the "00:00" fallback, an end date with no hour cuts off the whole last day, and that is the bug.

The least invasive fix is to change the blank end-hour fallback to "23:59" in both places and update the comment to match. The start-hour fallback stays at "00:00", which is correct for a start. I could move the end date to the next day's midnight instead, but that needs date arithmetic. The "HH:mm" string format already used here makes "23:59" the natural choice. The one catch is that exactly 23:59 counts as the end, so whether the boundary counts as ended depends on how the comparisons treat equality, and I should check those. A test should show that with a blank end hour the discount is active at midday of the end date and ended the next day. It should also show that an explicit end hour is unchanged.